The rifle tests assume the target starts at exactly 20 health, so a cobalt bullet hit is checked against 20 − 16 and a fire bullet hit against "below 20". If the target's max health differs, these tests break or prove nothing. The checks should hold for whatever health the target starts with.

Right now the cobalt rifle test fires a cobalt bullet and expects the target's health (func_110143_aJ) to equal 20 − 16. The fire bullet test only checks that health drops below 20. Both hard-code a starting health of 20. That only holds if the entity that hitBy spawns has 20 max health, and other changes alongside this one probably affect which entity that is or how it is set up. I'll measure against the target's own max health (func_110138_aP) instead. The target should start at full health, so that amounts to measuring damage taken.

Comparing max − 16 with current health still pins the exact 16 damage. I'll add a comment saying it matches the tooltip's "16 Shot Damage", which is damage 8 at speed 2. For the fire bullet, "health below max" still shows the bullet did some damage. The velocity and slow-effect assertions stay as they are.